When a draft's discovery stream fails four times in a row, the screen reloads the draft. If the reload says it is still analyzing, the screen opens the stream again on its own, and this can go on forever against a failing server. Instead, a draft that is still analyzing after that reload should stay in its reconnecting state and wait for the user to press Retry. Retry then streams it again and picks up later events. The discovery tests also need to keep finding progress text once the draft's list grows longer than the screen.

In EventScreenController, a failed attempt with failedAttempts under 3 marks the state reconnecting and waits 1000, 2000 and then 4000 ms. The fourth failure reloads the draft through its self link, clears updatesJob and hands any result to acceptEntity. A draft that comes back still analyzing is accepted like any other, and since updatesJob is null it streams again at once. That is why the current test, aBadPayloadFailsTheAttemptAndFourFailuresReloadThenStreamAgain, expects five null cursors. I want the reload to accept only a draft that has moved on. If it returns null or a draft still analyzing, the state stays reconnecting and the next stream starts only from Retry. The same path should mark the state reconnecting as the retry branch does, so both go through one helper and not two copies of the copy(reconnecting = true) call.

The test changes to match, and I rename it to say that Retry streams again. It should pin four null cursors, with the delays still 1_000, 2_000 and 4_000, and discovering.reconnecting true after the reload. Then controller.refresh() runs. Refresh probably loads the draft again before it streams, so the fake needs a second analyzing draft in reloads. After that, lastEventId should be 3 and the recovery should carry needs-input.

The waitFor helper also breaks for longer drafts. The progress list probably composes only the rows in view, so text further down never reaches the semantics tree. Inside the waitUntil loop, I first try performScrollToNode on the list tagged eventDiscoveryProgress and then check the nodes. I wrap the scroll in runCatching because the list may not exist yet or may not hold the text yet. I still need to confirm that the tag is set on that list.